The radial (circular) layout draws crossing links even for graphs that can obviously be placed on a ring without any, such as a ladder of two rows of six nodes joined by rungs. The bucket queue used while ordering vertices looks responsible: raising a vertex's priority can actually lower it, and lowering can raise it, so vertices end up in the wrong priority bucket. Increasing a vertex should always move it exactly one level up and decreasing exactly one level down, so that the layout produces a crossing-free ring whenever one exists.

In `BucketQueue`, each vertex has two stored entries: `nodeLinks` points at the list node of its bucket in `buckets`, and `cellEntries` points at its cell inside that bucket. The bucket list is ordered from low to high level. Both fallbacks agree on this. `increase` appends a `BucketLevel` of `myLevel.getLevel() + 1` with `buckets.addLast`, and `decrease` prepends `getLevel() - 1` with `addFirst`. The neighbour lookups contradict that order. `increase` follows `nodeLink.getPrev()`, which is the lower neighbour, and `decrease` follows `getNext()`, the higher one. So whenever a neighbour exists, each operation moves the vertex the wrong way. When there is no neighbour, for example when increasing from the lowest bucket, it creates a bucket whose level may have nothing to do with where the new bucket sits. The layout probably relies on these priorities to pick the next vertex to place, and misfiled vertices would explain the crossings.

The fix is to swap the directions. `increase` should follow `getNext()` and fall back to appending level+1 at the end. `decrease` should follow `getPrev()` and fall back to prepending level−1 at the front. I am not flipping the fallbacks to match the neighbour lookups, because the level arithmetic and the `addFirst`/`addLast` calls already describe the intended low-to-high ordering. The javadoc should say which neighbour is used and that the move is one level. The unlinking through the stored cell entry stays as it is.

One assumption is worth checking. Taking the adjacent bucket is only correct if the levels are contiguous, so that the next bucket is exactly level+1. I believe the callers only ever create buckets through these fallbacks, but insertion and removal elsewhere in the class still need a look to confirm that no gaps can appear. The unused `newLevel` local stays harmless.

A test should pin down the visible symptom. A ladder of twelve nodes, with rungs between the rows and links along each row, admits a ring order with no crossings. After `doLayout` succeeds, counting intersecting segments between links that share no endpoint should give zero.